The expression classes carry explicit casts that add nothing, such as wrapping the result of a typed-array conversion in a String[] cast. They clutter the code and probably draw redundant-cast warnings. I want them gone across these classes, with no change in behaviour.

In ValidationErrorsInputSetExpressions, initialValue_1 returns an empty String array when geterrors() is null or has fewer than 2 entries. Otherwise it takes fastList over the errors, calls subList(1, length), turns that into an array with CoreIterableEnhancement.toTypedArray using the String type resolver, and casts the result to java.lang.String[]. The same pattern appears in the other expression classes: Object casts, parenthesised receivers, and typed nulls in ternaries. The cast here is only safe to drop if toTypedArray's declared return type already lets the compiler accept it as String[]. It probably is generic, but I still need to check its signature.

I am changing only syntax, so the null and too-short guards and the subList bounds stay exactly as they are. Dropping typed nulls in ternaries is fine where the other branch fixes the type. A check should confirm the module compiles without the casts, and that initialValue_1 still returns a String[] holding every error after the first. It should still return an empty array for null input and for a single error.